The economy tests can't press dialog buttons the way a player does. A real tap through the game player misses buttons inside dialogs such as the store, daily reward, video offer and main menu. So the tests either call a button's click handler directly or send the node event by hand. That means they pass even when the button can't actually be tapped on screen. I want these tests to press every button with a genuine tap and still pass, so they cover what players really experience. Events that no button sends can stay as direct calls.

At the moment the test class keeps a `click(TextButton)` helper. It calls `onClick(false, 0.0F, 0.0F)` on the button and then runs the player for half a second. Its comment says a tap through `GamePlayer.tapNode` misses dialog buttons. Every dialog interaction in the class goes through that helper or through `onNodeEvent` on the screen: the daily reward buttons, the store buy button, the menu store button, the video offer button, the board's button 32, and the main menu's event 20. None of this shows whether the button can be hit where it sits. A button hidden under something else, or one that is not a button at all, would still "work" in these tests.

The dialog setup code probably explains why taps miss. Several dialogs fetch their panel or shade node with `getTextButton`: the store's node 20, the video offer's node 20, the ad choices dialog's node 20, and the promo dialog's shade node 1. My guess is that this turns a whole container into a clickable widget lying over the real buttons. A tap then lands on the panel and never reaches the child. The rating dialog has the opposite problem: its node 30 is fetched as a rich text label, so it is probably not a tappable button. Those lookups need to request the right kind: `findNode` or a text block for panels, a rectangle for the shade, and a text button for rating node 30. The project-wide effect of each lookup still needs a check.

Once the widgets are right, the helper should go away and tests should call `player.tapNode` directly. I could keep the helper and make it tap instead, but then it would sit as a thin wrapper around `tapNode` with nothing of its own. That hides the point that these are now real taps, so direct calls read better. Sibling tests with the same habit, such as the account tests for rating, settings and the privacy prompt, should switch the same way.

Timing is the main edge case. Dialogs slide or fade in: the store can slide its panel, and the video offer delays its root effect. A tap made the moment the dialog registers as showing may land where the button has not arrived yet. So before reading the actor and tapping, I run the player for about a second. That applies to `openStoreFromHint` and the daily reward screen, and probably to the settings and rating dialogs elsewhere.

Some paths have no button to tap. The restore test sends event 360, and no button in this version sends it. That call stays direct, with a comment so nobody later tries to turn it into a tap. The banner test's main-menu event 20 does have a button, so it becomes a tap on text button 20 after a short run.

The tests should pin down that each real tap has the effect it claims. The daily reward should close and credit the right amount. A cancelled buy should leave the coins unchanged and keep the store open. The menu button should open the store. The video offer should reach and leave the loading screen. The board button should open the store with the offer banner. Play from the main menu should make the banner visible. If a panel still swallows taps, these assertions fail instead of silently passing.